The saved-brand-products presenter, which shows one brand's saved products from a board, no longer builds against the current shared APIs. The user stream now emits a `User` rather than a `Retailer`. The board manager calls give back loosely typed results. Analytics go through a different method on the event binder. The base presenter takes the board context under a new parameter name. The screen needs to compile again and behave exactly as before: the same page size and scroll token for product pages, a one-item header request, and the same analytics for product taps and quick-adds.

Right now the presenter pulls three things once each: the user from `userObservable`, the cart inventory and the protected brand tokens. It then calls `boardsManager.createAddress` with the page size, board token, brand token and the next scroll token. It maps the response into `SavedBrandProductsViewState.LoadedProductsList` wrapping a `ProductPageNoIndices`. The header makes a separate one-item `createAddress` call and combines it with a cached `getAddressById`. Product taps and quick-adds log `AnalyticsEvent.BoardProductTapped` and `AnalyticsEvent.BoardQuickAddProduct` through `eventManager.trackEvent`.

None of that matches what the collaborators expose now. The combine lambda and `DataContainer` still declare `Retailer`, but the stream emits `User`. The two manager methods probably return an untyped `Single`, so `.map { response -> response.productTiles }` has nothing to resolve against. The named arguments `pageSize`, `boardToken`, `brandToken` and `scrollToken` probably no longer match the declared parameter names. On the event binder, `trackEvent` is probably no longer the method to use, and `addServiceListener` takes these analytics events. The base presenter wants `productTileEventContext` where I pass `boardContainer`.

I could fix the return types at the source by making `AddressBookManager` generic or giving it typed methods. That reaches into every caller of that manager, and this screen is the one that is broken. So I'll cast each result at the call site to the response type this screen actually reads: `GetRetailerBoardLeanProductTilesScrollResponse` for the tile pages and `GetRetailerBoardResponse` for the board. I'll put `@Suppress("UNCHECKED_CAST")` on the class. Positional arguments keep the same order (page size, board token, brand token, scroll token), so the meaning doesn't change. The header still asks for 1 item with a null scroll token.

The casts need some care. Casting to `Single<...>` only checks that the object is a `Single`. A wrong element type would fail later, when `productTiles` is read, not at the cast, so a mismatch would show up inside the stream. I'm also typing the `map` explicitly as `SavedBrandProductsViewState`. Without that, the flatMapSingle result is inferred as the narrower `LoadedProductsList`, and it would no longer line up with the other view states the pipeline emits. `cartManager` is no longer kept as a property. It only needs to reach construction, so I'll make it a plain constructor parameter. I should check that no other method in the class still reads it.

Several related pieces change alongside this. `ProductPageNoIndices.productList` now holds `BrandProduct`, and the class exposes its `data` and `nextPageToken` for the paginated list. So whatever I put in `productList` from `response.productTiles` has to arrive as `BrandProduct`, probably through `ProductTileMapper`. That mapper now returns `BrandProduct.Product?` and takes the cart inventory items and the protected brand tokens. I should confirm that the presenter passes those in the right positions, though swapping the two lists would not compile, because their element types differ. `AppBarRecyclerBinding` now exposes `recyclerView` and a `bind` function, which the fragment side may rely on.

A test should pin down a few things. A page request passes the configured page size, both tokens and the current scroll token, and the header request uses 1 and null. A loaded page turns into `LoadedProductsList` whose `productList` and scroll token come from the response. A product tap sends `BoardProductTapped` with the page source and product token through the event binder before the navigation state is emitted. A quantity change sends `BoardQuickAddProduct` with `BoardSortOrder.BY_BRAND`. One more case is worth covering: a tile whose brand is missing from `brandsByToken` should be dropped rather than crash the page.